Dragging, pinching or rotating a view with the multi-touch listener does not track the fingers: the view falls behind or drifts from the touch points as the gesture goes on. The view should stay under the fingers, moving, scaling and turning exactly as they do, so direct manipulation feels accurate.

On each ACTION_MOVE the listener maps the touch points into the parent with toParent, applies the change in rotation, translation (and probably scale, judging by the span) since the last points, then calls startPinch or startDrag to re-record the baseline. Those helpers probably take the event again and map it through the view's transform, which I have just changed. The event's coordinates are still relative to the old transform, so the baseline ends up in the wrong parent position. The next delta is then measured from that wrong point, and the view lags or drifts away from the fingers.

The fingers' parent positions did not change when I moved the view, so the values I have already computed this frame are the right baseline. I store span, angle and center for the pinch, and p[0] and p[1] for the drag, and stop calling startPinch and startDrag here. I keep calling them on pointer down and up, where the transform has not just changed. I still need to check that those are the only places the baseline is set. A test should drag a view across several move events and check that the total translation equals the finger's total movement. It should also check that a two-finger rotation turns the view by the same angle the fingers turn.